Tests that start from the main screen can write PDFs, but only where a single test class installs the PDF writer part. None of them can open a PDF in the app's PDF window, because Robolectric has no PDF reader. Every job test should be able to write and read PDFs as the app does on a device, so the exported pages can be checked in the PDF window.

The shared base class StartedMainScreen already runs the app the way a person starts it, with FileBitmapHost as its only shadow so pictures are read from files. Writing PDFs needs PdfDocumentHost, and today only FileJobsTest adds it, through its own @Config. Android's PdfRenderer does nothing useful under Robolectric. So a test that exports pages and then opens that file through the PDF insert has nothing to show. I am adding a PdfRendererHost shadow that loads the descriptor with PDFBox and draws pages into the bitmap, plus a nested PageHost for PdfRenderer.Page.

I register PdfDocumentHost, PdfRendererHost and PdfRendererHost.PageHost on StartedMainScreen's @Config next to FileBitmapHost. That way every job test gets the same host parts. Keeping them per class would mean repeating the list, so FileJobsTest drops its own @Config. The nested page shadow has to be listed by itself, because Robolectric does not pick it up from the outer one. PdfDocumentHost stays in its package, and FileJobsTest no longer needs its import. The test to pin this down exports pages as a PDF, inserts that file, and checks that a PdfFloating window appears with the pages drawn.